The in-app web page turns on WebView remote debugging in every build, release builds included. Remote debugging should only be on when the app itself is built as debuggable. Also, when a page is told to set the orientation as given, without its own orientation handling, closing it leaves the activity in that orientation instead of the one it had before. A delayed header update can also still fire after the page has been closed. The page should clean up after itself when dismissed.

KRWebView calls WebView.setWebContentsDebuggingEnabled(true) in two places while it configures wb_agreement's settings, so any build exposes its pages to remote debugging. I want the flag to follow the app's own build type. Reading FLAG_DEBUGGABLE from mActivity.getApplicationInfo() does that at runtime without relying on a BuildConfig from this library module, whose debug flag may not match the host app. I keep both calls rather than deleting one and pass the same expression to each, so neither can switch debugging back on. The tests' WebView shadow should record the last value passed, and a test app that is not debuggable should see false.

In handleOrientation, the noNeedHandleOrientation branch applies the requested orientation and returns early. onDismissListener calls setDefaultOrientation, which presumably restores from defaultOrientation, but this branch never records the activity's orientation first. So on close the screen probably stays in whatever the page asked for, or goes to a stale value. Capturing mActivity.getRequestedOrientation() just before the override fixes it without touching the other path. A test should start the activity in portrait, open a page with noNeedHandleOrientation and SENSOR, check the activity reports SENSOR, dismiss, and check it is portrait again.

onDismissListener already releases the WebView and stops the timeout check, but mShowHeadRunnable may still be queued on mHandler. If it runs afterwards it touches views of a page that is gone. Removing its callbacks during dismissal, alongside the other teardown and before restoring orientation, closes that gap. Removing a runnable that is not queued is harmless, so no extra check is needed.